In WindowUpdateTask, the constructor parameters and the local variables in invoke() are named i and j. That hides that they are a stream id and a window increment. Give them meaningful names so the flow-control code is readable and easier to maintain, with no change in behaviour.

WindowUpdateTask holds a connection, a stream id and an increment. Its constructor takes them as http2Connection, i and j. invoke() copies the fields into locals i and j and passes them to windowUpdate on the connection's writer. If that throws an IOException, it closes the connection with PROTOCOL_ERROR for both codes. The fields already have clear names (streamId, increment). Only the parameters and locals are opaque, so the fix is to reuse the field names for them.

I'll name the constructor parameters connection, streamId and increment, using this. to assign the fields. In invoke() I'll name the locals streamId and increment, which shadow the fields harmlessly. I'm not inlining the fields, so the structure stays the same and the change is only naming. The local http2Connection and the unused companion reference stay as they are. Nothing about types, order or the error path changes, so callers are unaffected. A test only needs to confirm that windowUpdate receives the same stream id and increment, and that an IOException still closes with PROTOCOL_ERROR.